The interstitial wrapper requests a new ad as soon as one finishes loading. The request chain never stops, and a freshly loaded ad can be replaced before it is ever shown. A loaded ad should stay ready until it is displayed. Reloading after failures and other events should continue.

Right now the AdListener on mInterstitialAd calls loadAd(adRequest) from every callback, onAdLoaded included. So each success immediately starts another request with the same AdRequest. That gives an endless load loop while the ad sits unused, wastes requests, and risks throwing away the ad that was meant to be shown. The class comment and the comment above setAdListener both describe this reload-on-everything behaviour, so they are wrong once I change it.

The narrow fix is to drop the loadAd call from onAdLoaded and leave only super.onAdLoaded(). onAdClosed still reloads, so a new ad is fetched after the loaded one is shown and dismissed. The failure path keeps its retry. I'll leave those as they are and not add a loaded-state flag, since the SDK already holds the ad.

I'll update the class doc and both listener comments to say every event but a successful load reloads. Another copy of this class gets the same edit, and any other copies still need a look.

A test should check that onAdLoaded triggers no loadAd, while a failure or close still triggers exactly one.